The mock data helpers are inconsistent about how they reach the shared JSON utilities. Most mock data classes already get their parser through `MockDataUtils.gson()`, but the fuel-card and payment-card update mocks still call `getGson()`. Every mock class also loads fixtures through a file-reading helper whose name does not say it reads JSON fixtures, and that helper's name is changing. All mock data classes should use one consistent way to reach these utilities. Every mock response must stay exactly what it is today.

`UpdateFuelCardMockData` builds its three responses (`successResponse`, `successWithAnotherCodeResponse`, `rejectAuthorisationError`) by calling `MockDataUtils.getGson().fromJson(MockDataUtils.readFile(...), ...)`. `UpdatePaymentCardMockData` does the same. The add, cancel-verification and event-transaction mocks already use `gson()`, so two accessors do the same job. I want the JSON-reading helper to be called `readJsonFile`, because fixtures are all it reads. That is a rename across every caller, not something to apply only in these two classes. If the old helper names go away, and they probably should so the split cannot return, then any caller left on `getGson()` or `readFile` stops compiling.

I am renaming at the call sites and not keeping `getGson()` or `readFile` as aliases. Aliases would leave two names for one thing, which is the problem I am fixing. Behaviour must not change. Each builder still re-reads and re-parses its file on every call, so every caller still gets its own object. The fuel-card rejection still wraps the parsed `ErrorResponse` in a `ResponseError.HttpError`, and its comment says the status is always 500 whatever the file holds. The payment-card `paydiantError` still builds `HttpError(500, "Internal Server Error", ...)`. The file-name constants stay as they are, including the oddly named `AUPDATE_PAYMENT_SUCCESS_ANOTHER_CODE_FILE`. I leave that one alone, since renaming it is unrelated.

The KDoc above the fuel-card file constants says the names go to `MockDataUtils.readFile`. It has to name the new helper, or it points at something that no longer exists. I still need to search the project for other uses of `readFile`, `getGson` or comments that mention them. For tests, each mock builder should still parse its fixture into a non-null response of the expected type. The error builders should keep their status codes and messages.